Several classes in the SMS launcher, including the contact-selection screen, are cluttered with throwaway locals and leftovers. These include a variable that only holds a constant before it is passed on, an `Object` alias used only for serialization, a redundant cast on a Gson result, and an import that exists only for such a local. This makes the code harder to read and fills IDE inspections with warnings. I want these spots tidied up with no change in behaviour.

In `SelectContactsToSendActivity`, `queryContacts` declares a `Uri contactsUri`, assigns `Phone.CONTENT_URI` to it, and passes it to `queryHandler.startQuery`. That variable is the only use of the `android.net.Uri` import. `onBackPressed` copies `chosenContacts` into an `Object lists` only to hand it to `gson.toJson`. When restoring from the intent extra, the code casts `gson.fromJson(data, new ContactPickerListTypeToken(this).getType())` to `List<SmsContact>`. The overload that takes a `Type` is generic in its return, so the target type is already inferred and the cast is probably just noise.

I will inline each of these. I will pass `Phone.CONTENT_URI` directly and drop the `Uri` import. I will pass `chosenContacts` straight to `toJson`. Gson serializes based on the runtime class when it is given a plain object, so I don't expect the JSON to change. I will also drop the cast. I am keeping the projection, the sort order "sort_key COLLATE LOCALIZED asc" and the `super.onBackPressed()`-then-launch sequence exactly as they are.

The same kind of cleanup applies elsewhere. In `SpeechResultParser` I will remove the unused initial `ret` and return the buffer directly. In `ContactsAdapter` I will inline `name`. In `SaveAndSelectContactsListener` I will inline the null `param`. In `SmsMessageAdapter.speak` I will pass `item.getText()` directly. That last one needs a check: if `getText()` does not already return a `String`, dropping `toString()` would change the argument or fail to compile. None of this should change behaviour. A useful test would confirm that the list passed back to `NewSMSActivity` round-trips through JSON unchanged, and that the contacts query still uses the same URI and ordering.